On the photo cropping screen, choosing the Circle or Square ratio shows the cropped preview, but tapping Apply saves something else: the uncropped photo, or the last UCrop result. Apply should save exactly the image the user sees, whichever option produced it.

The screen also calls the ad SDK, the RecyclerView and the image loader through short, unclear method names, as do the sibling editing screens. This makes the code hard to follow and keeps it from compiling against the libraries' normal public API. These calls should use the libraries' readable public names, with no change in ad or list behaviour.

Today applyChanges passes the bitmap field to BitmapStore.saveBitmap. That field holds either the image loaded from BitmapStore or the latest UCrop output. Cases 0 and 1 of cropImage work differently. They load sourceUri into imageView through the image loader with a circle or square transformation and never touch bitmap. So the preview changes but the saved result does not, and the cropImage comment says as much: those cases only change what imageView shows. That gap is the bug.

I see two ways to close it. One is to ask the loader for a Bitmap with a callback target and assign bitmap when the transform finishes. That is asynchronous, needs target lifecycle handling, and races with a quick tap on Apply. The other is simpler. At Apply time, if imageView's drawable is a BitmapDrawable, take its bitmap and save that. This saves what is on screen by definition. It probably covers the UCrop path as well, as long as onActivityResult puts its result into imageView, which I still need to confirm. I'll take the second way and keep the field as the fallback, so a drawable that is not a BitmapDrawable (nothing loaded yet, or a transition drawable) behaves as it does today.

There are edge cases. The loader may downsample to the view's size, so a circle or square crop could be saved smaller than the source; that is probably acceptable, but worth checking. The bitmap may come from the loader's pool, and since I also assign it back to the field, I should check it won't be recycled out from under later use. The circle crop has transparent corners, so I need to confirm BitmapStore writes a format that keeps alpha. Apply runs synchronously with no progress view, so a slow save could still block the UI.

The second part is mechanical but broad. The ad calls become unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation, loadAd and destroy. The listener overrides become onAdClicked, onLoggingImpression, onMediaDownloaded and onAdLoaded. The interstitial uses isAdLoaded, show, onInterstitialDisplayed and onInterstitialDismissed, and the error log reads getErrorMessage. The RecyclerView uses getOrientation, addItemDecoration and addOnItemTouchListener. The circle and square crops use Glide with circleCropTransform and a CropSquareTransformation. The onBackPressed comment that refers to c() and e also needs to name the real methods.

Other files must move together. The long-press override becomes onItemLongClick, so RecyclerItemClickListener's interface must declare that name. The ratio list switches to AdjustmentAdapter with the same arguments, so I need to check it has that constructor and renders ratio items correctly. MultiArt, Beard and ChestEdit need the same renames. Beard also calls BitmapStore.loadBitmap, so BitmapStore's API needs a look, and the Gradle dependencies must include Glide and the wasabeef transformations.

A test should pin down the main behaviour: choose Circle, then Apply, and the stored bitmap equals the one imageView displays, not the original. Square should behave the same way. Apply with no crop should still store the original. A UCrop ratio followed by Apply should store the crop output. For the renames, the activity should build and run. Back with a loaded interstitial should show it and finish on dismiss or error. Back with no loaded interstitial should fall through to the default behaviour.